MPEGSlicer.createSlice leaks native resources. The MediaExtractor is never released, and whenever an early return or an exception happens, the FileInputStream and MediaMuxer are left open. A failure while setting the extractor's data source is logged and then ignored, so the method carries on with an extractor that is not usable. Non-video tracks also end up selected on the extractor even though only the first video/avc track is muxed. Every call should release its resources whatever the outcome, report open failures to the caller, and read only the track it writes.

Right now createSlice builds a MediaExtractor, opens a FileInputStream for the source, sets up a MediaMuxer, and at the very end calls muxer.stop(), muxer.release() and fis.close(). The extractor is never released. Any return partway through, such as the file-descriptor-null check or the missing-file check, leaks whatever was already open. So does any IOException or runtime exception thrown from the copy loop. The IOException around opening the source is caught, logged and swallowed, so execution goes on to getTrackCount on an extractor with no data source. I want to rethrow it, since the method already declares IOException.

The fix is to wrap the body in try/finally. I'll declare fis and muxer as null before the try so the finally block can release them with null checks, and release the extractor unconditionally. muxer.stop() stays inside the try, before the finally, so the file is still finalized before release. I'm choosing this over try-with-resources because MediaMuxer and MediaExtractor probably don't implement AutoCloseable on all the API levels this code targets. The explicit stop-then-release order also matters for the MP4 to be valid. One edge case is that if stop() throws, release still runs, which is what we want.

In the track loop, extractor.selectTrack(i) is currently called on every track up to and including the first video/avc one, so audio samples could come out of readSampleData. I'll move the call inside the mime check so that only the muxed track is selected. The comment needs updating to match. A test should check three things. Slicing a clip that has audio plus video produces a video-only output. A missing or unreadable source surfaces an IOException. Repeated calls don't exhaust codec or file handles.